The README's start-up walkthrough runs the live wallpaper and describes what it shows, but it still assumes the paid cap scene. It reads the collar, a state machine and the camera yaw. A fresh, unpaid install now opens on the free shield scene with the voice off, so the walkthrough no longer matches what a new user sees, and it likely breaks outright. The walkthrough should show that first experience: which scene loads, whether the voice is on, the settings icon, what a tap on the shield does, and what a home-screen scroll changes.

Right now the wallpaper section of the walkthrough starts the service, idles the main looper for three seconds, and casts the renderer's `primaryScene` to `MainScene`. It then reads that scene's `stateMachine` and `touchCenter` (a `Vector4`) and converts the collar position to screen pixels using 1080 by 1920. It taps there, prints the controller state, sends an offset change and prints the camera yaw again. All of that is specific to the cap scene.

The cause is a change in defaults. On an unpaid install the renderer's primary scene is now a `ShieldScene`, and `soundsEnabled` on the `LiveWallpaper` renderer is false. The settings preference `pref_scene` is locked to "capshield". The `MainScene` cast would probably throw before anything useful prints. Even if it didn't, the output would describe a scene that new users never see.

The code suggests a cheap fix: seed `pref_scene` to "cap" in the WallpaperPrefs shared preferences before starting the service. The touch test and the settings toggle test do exactly that to keep their cap-scene assumptions. The walkthrough exists to show what the app does when it starts, though, so pinning it to the paid scene would hide the real default. I'll leave preferences alone, label the section as an unpaid install, and describe the shield scene instead.

I'll idle the looper for five seconds up front so the renderer has settled. Then I'll print the scene class, the voice state, and the `energy` field of the renderer's `overlayScene`, which is the settings icon. For the tap I'll use the centre of the same 1080 by 1920 frame the old code projected into, 540,960, which should land on the shield. I'll idle about 100 milliseconds after the down event and again after the up event so the scene has frames to react in. After that I'll read the scene's `hitPoint` as a `Vector3` and the `updaters` list inside its `sparks` to show that the tap registered and spawned particles.

The scroll stays as `onOffsetsChanged(1f, 0f, 0.25f, 0f, 0, 0)`, now followed by a short idle. Instead of a camera yaw, I'll print the settings icon's energy again, since that is what visibly reacts in this scene. The `Vector4` import gives way to `Vector3`, and I need `java.util.List` for the sparks list. Field names are read reflectively through `WallpaperServiceTest.field`, so if any of them differ from what I expect, the walkthrough fails loudly rather than printing something wrong. That's acceptable for a demo, but I still need to confirm the names against `ShieldScene` and the overlay class.

The walkthrough only prints, so the actual guarantee belongs in `UpsellTest`. A fresh install should start a `ShieldScene` with sounds off, and the settings screen should show `pref_scene` locked at "capshield". The tests that depend on the cap scene need to set `pref_scene` to "cap" explicitly, since it is no longer the default. The unlock path in `WallpaperSettingsTest` should also check that `pref_sounds` comes back on alongside `pref_sms` once the scene becomes "cap".